The model manager is hard to read because many names say something other than what the code does. A method called like a "busy" check actually reports whether the first model has expressions. A "sync" method actually advances every model to its next expression. An "update" method only releases sounds. The fields for the expression index and the last character id are named as if they held model ids. Bare numbers stand in for the load-success code and the shared-preferences mode. Renaming these to match their real meaning matters so that callers such as the action button stop misreading them. Behaviour must stay exactly the same.

Right now the manager's names and its behaviour disagree in several places. isModelBusy returns the first model's hasExpressions() result, or false when the list is empty, so "busy" is simply wrong. syncModelIndex calls nextExpression() on every model and keeps the last return value, so it advances expressions rather than syncing anything. updateModels only calls releaseSound() on each model, which its own doc comment already admits. The field modelIndex holds whatever getExpressionIndex() reports and is pushed back through setExpressionIndex. lastModelId is compared against getSelectedCharacterIndex(), so it is really the last character id.

The cause is naming drift, plus two magic numbers. The load switch treats -1 as the only success value, and a comment has to explain that. getSharedPreferences is called with a bare 4 in three places, and another comment has to explain that 4 is MODE_MULTI_PROCESS. I'd rather let the code say these things than keep the comments. So the calls use Context.MODE_MULTI_PROCESS, and the success case uses a named constant on DataManager. I still need to check whether DataManager already has such a constant or whether I add it there with value -1.

I'm choosing plain renames over restructuring. One could argue the "busy" check should become a real loading state, since the activity shows the loading toast when it returns false. But that would change behaviour, and I only want the names to be honest. The button's logic reads better with the real name: if the model has expressions, go to the next one, otherwise show the loading toast. For the same reason I'm tidying the debug log in onSurfaceChanged by swapping the StringBuilder chain for plain string concatenation. The message text stays the same.

Some edge cases have to carry over exactly. With an empty model list, the expression check still returns false. nextExpression still leaves the field holding the last model's value when there are several models. reset still leaves the field alone when there are no models, because the assignment sits inside the loop. I'm keeping that quirk and only updating the doc comments to the new field name. The reload path still sets modelChanged only when the new expression index differs from the stored one. setModels still gets "is a different character" from comparing the last character id with the current one.

Other code has to follow. Live2DActivity calls isModelBusy and syncModelIndex from the btn_action handler, and its comment mentions isModelBusy, so all three need updating. ResultCallback's doc describes success as "error code -1". It should instead say the preferences loaded without error and the selected package is readable. Nothing else appears to call updateModels, but I should search the project before renaming it. I also need to confirm Context is imported in this file.

Tests should pin the unchanged behaviour through the new names. The expression check should return false for an empty list and follow only the first model otherwise. Advancing expressions should store the last model's return value. reset should set the index to -1 on every model but keep the stored value when the list is empty. A reload with the success code and an unchanged expression index should not set modelChanged, while a different index should. The activity button should call the advance method only when the check is true, and show the toast otherwise.